On the luister home screen, the lists stop behaving correctly after the user navigates away and comes back through the back stack. These are the highlights, live radio, your podcast episodes and podcasts lists. The adapters live as long as the fragment, but they hold on to the view lifecycle of the first view. When the view is recreated, their observers and updates are tied to a lifecycle that is already destroyed. The adapters should follow whichever view currently exists, so the home screen keeps working after the user returns to it.

Right now LuisterHomeFragment builds four adapters lazily: LuisterHighlightAdapter, LuisterLiveRadioHomeAdapter, LuisterYourPodcastEpisodesAdapter and LuisterPodcastAdapter. Each one is handed viewLifecycleOwner at the moment it is first built. The existing comment only warns that the first access must come after onCreateView, because viewLifecycleOwner throws before a view exists. The lazy values belong to the fragment, though, not to the view. When the fragment goes onto the back stack, its view is destroyed and its instance is kept. When the user returns, a new view comes with a new viewLifecycleOwner, but the adapters still hold the old, destroyed one. Anything they observe against it probably never fires again, or is dropped at once.

I could make the adapters view-scoped by rebuilding them in onViewCreated and clearing them in onDestroyView. That changes how they are stored and how every caller reaches them. I could also change each adapter to take a lifecycle supplier, but that touches four other classes. The smaller fix is a single private LifecycleOwner whose lifecycle getter reads viewLifecycleOwner.lifecycle on every call. Each adapter gets this owner instead of a captured snapshot, so whenever it asks for a lifecycle it gets the current view's. The adapters and the lazy blocks keep their signatures. I will rewrite the comment: the adapters may now outlive the view, but they must still only be used while a view exists, because the getter throws otherwise.

One edge case needs checking. If an adapter reads the lifecycle once, for example when attaching observers, it will be tied to that view only. I still need to look at how each adapter uses the owner. A test should navigate away from home and back, then confirm that live radio and podcast updates still reach the recreated list.